Several view callbacks in the content detail screen have parameter names that do not describe the values they receive. In the comments, add-to-playlist, authentication menu, comment input, donation curtain and quest curtain handlers, names like `referrer`, `shouldLogView`, `accessToken`, `widthPx` or `needsPhoneVerification` are attached to values that are something else. Anyone reading or changing these handlers is misled about what is forwarded where, and a wrong edit could pass data into the wrong slot. The names should say what each value really is, and runtime behaviour must stay exactly the same.

These handlers in `ContentDetailFragment` override methods of `ContentDetailMvpView` and pass their arguments to other screens: `CommentsFragment.newInstance`, `AddContentToPlaylistFragment.newInstance`, `AuthenticationMenu.display`, `TipCurtain.display` and `QuestCurtain.display`. The values are correct. Only the local names are wrong. `onOpenComments` calls its second argument `origin` and its last `shouldLogView`. `showDonationCurtain` calls its inputs `profileId`, `widthPx`, `heightPx`, `accessToken` and `paymentMethodId`, then passes them to `TipCurtain.display` in a reordered sequence, so the current labels hide what actually goes into each slot.

The fix is to rename the override parameters so they describe the real values. The interface's declared names are probably the right source, and I still need to check them. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface use the interface names anyway. Matching them removes that warning and the confusion. The new names are: `commentId`, `origin` and `videoWasPlaying` for comments; `contentId`, `presetPlaylistTitle`, `origin` and `videoWasPlaying` for the playlist screen; `videoId` and `beatId` for the authentication menu; `keakId` for comment input; `targetId`, `targetType`, `contentType`, `username` and `userId` for the tip curtain; and `preventAutoNext` for the quest curtain.

The key rule is that renaming must not move anything. Each value has to reach the same argument position it reaches today. In `onOpenAddToPlaylist`, the second through fifth parameters still go, in that order, into the call around `mUUID`, with the renamed last flag still after `mUUID`. In `showDonationCurtain`, today's fourth and fifth parameters go first after the request code 24, then the first, second and third. Under the new names that becomes `username`, `userId`, `targetId`, `targetType`, `contentType`, followed by `origin`. This is the same positional mapping, now readable. The three `CommentsFragment.newInstance` branches for `Keak`, `Battle` and `Beat` each need the same rename. `openCommentInput` ignores its argument, so renaming it only changes documentation.

I considered reordering parameters to a more natural grouping, or changing the callee signatures to match the old names. Both would reach into other files and risk shifting values, and callee changes would alter behaviour. The task is naming only. The interface and the callees presumably already use the correct names, which is why nothing outside this file needs to change.

The things that must stay fixed are `mUUID` as the event filter and child argument, `mPresenter.setEventFilter` and the `pauseVideo(false)` call, the fragment tags, the transitions, and the `origin` lookup from `arguments` with its `AnalyticsConstants.Key.UNKNOWN` fallback. None of these should be touched. I also want to check that no caller in the project invokes these overrides on the concrete fragment type using named arguments with the old names. Such a call would stop compiling, which would at least be caught at build time.

Tests should confirm that nothing observable changes. Given fixed inputs, each handler should pass identical values in identical positions to its destination. Examples are a comment id reaching `CommentsFragment` for each content type, the playlist title and content id arriving in the right slots, and the tip curtain receiving username, user id, target id, target type and content type in the order it expects. The build should also show no remaining override parameter-name mismatch warnings for these methods.